Several names in TestCaseUtil make the code harder to read than it needs to be. The constant for the "osVersion" report key is called VERSION_2, which says nothing about what it holds. A parameter starts with a capital letter, InputJson, against Java convention. A map of test cases keyed by their key is called testCase, as if it were a single test case. Please give these clear, conventional names so the code is easier to maintain. Behaviour, JSON keys and output must stay exactly as they are.

TestCaseUtil builds a report object that writes the Android release version under the JSON key "osVersion". The constant for that key is VERSION_2, a name that hides its meaning. getAndroidDefaultScanMessages takes a parameter named InputJson, which reads like a type. putToMap builds a HashMap<String, TestCase> named testCase, and the method that parses complianceChecks uses the same name for the returned map before looking up each entry by its "key" and setting its status. These names are misleading, and nothing is broken in behaviour. Other classes are getting the same kind of cleanup, such as _key becoming searchKey or key in VersionMigrator and v1 becoming decorView in ScreenShotUtil, so this belongs to a wider naming pass.

I'm renaming VERSION_2 to OS_VERSION so it matches its string value, as other constants like PLATFORM and TITLE already do. InputJson becomes inputJson. Both map variables become testCasesByKey, which says what the map is keyed on. I considered leaving the constant name alone and only adding a comment. A matching name is clearer, and it is cheap to change because its string value "osVersion" stays the same, so the report payload does not change.

The risk is the constant. It is public static final, so other classes may refer to TestCaseUtil.VERSION_2. I still need to search the project for those references and update them, or the build will fail. The local renames and the parameter rename are private to their methods and cannot affect callers. A test should check that the report object still holds the "osVersion" key with the build release value. It should also check that compliance statuses still land on the right TestCase by key. Neither result should move, since only identifiers change.